On the return-goods logistics screen, picking "其他" (other) as the courier saves the literal label "其他" instead of the company name the user types. Saving the real courier name matters for tracking. Failed saves should also show the server's actual error, not a bare "onError".

Right now the express-info submission in detailService.submitExpressInfo sends four things: the return request id, the tracking number from et_logistics_number, the code of the selected company, and the text of tv_logistics_name. When the user picks "其他", that label is exactly what gets saved as the company name. Whatever they typed into et_logistics_company is dropped. So when the displayed name equals "其他", I send the free-text field instead, and otherwise I keep the label. I compare the displayed text rather than deciding from the picker index, because the sentinel string is what the UI shows. Whether companyList reliably has an "其他" entry at that position still needs a look.

I also need to check that et_logistics_company appears and gets focus when "其他" is chosen. The user could leave it empty, and that case probably deserves validation. The error callback today always toasts "onError". I'll show errorMsg, fall back to errorCode, and only then to "onError".

A test should pin down three things: the "其他" case submits the typed name, a normal courier submits its label, and each level of the error-toast fallback shows the right text.